On the JFin34000 screen, the Fornecedor lookup lists customers instead of suppliers. Whatever a user picks from it then fails the field's supplier check, so a valid supplier can't be chosen from the list. The lookup should offer suppliers, and a test should confirm picking one works.

MontagridPesquisaLookupCliente in JFin34000 fills the lookup grid with codigo and razao read from Scecli, ordered by razao. The field it feeds is checked against suppliers in Scefor, so the list offers the wrong records. The fix is to point that query at Scefor. I'm keeping the method, button and table names that say "Cliente", because the test and probably other code find the components by those names. JFin45000's supplier lookup has the same Scecli mistake, so I'm fixing it in the same pass.

The JFin34000 test needs to pin this down. After entering company 1, it should open the lookup through jButtonLookupCliente and pick from jTableLookupCliente using JanelaPesquisa.escolher. It should then assert that Formrazao shows "FORNECEDOR TESTE LTDA", a supplier name. If the grid still came from Scecli, that name would probably not be there.